The no-argument nextId() on the Redis ID generator returns null, so callers that don't pass a prefix silently get no ID. It should return a real ID the same way the prefixed variant does. The main method's hardcoded Redis host should also be overridable when running against a different Redis.

Right now RedisIdGenerator.nextId() is a stub that returns null, while the overload that takes a string already does the real work. Anyone calling the plain version gets null and probably fails later, somewhere else. The simplest fix is to delegate to nextId("") so both paths share one implementation and stay in sync. I'd rather do that than copy the Redis logic into the no-arg method. I still need to check how the prefixed overload treats an empty string, for example whether it builds a key or ID with a leading separator. SnowflakeIdGenerator has the same null stub and gets the same one-line delegation.

The main method connects to a fixed host. Reading it from the redis.host system property, with the current address as the default, lets someone point it at another Redis without editing code. The port, timeout and password stay hardcoded. A test should assert that nextId() is non-null and that two calls give distinct values.